The BitLocker data provider and handler have accumulated small bits of dead weight that make the code harder to read. Values are stored in throwaway locals that are used once or copied straight into another variable. A variable is reassigned only so it can be returned on the next line. An instance of BitLockerBeanUtil is created and thrown away just before one of its static methods is called. I want these spots tidied so each value flows directly to where it is used. Behaviour must stay exactly the same: the same ids returned, the same key handling, and the same query sorting and grouping.

Right now the method that maps a policy to a customer assigns a ternary to policyId and then returns policyId. The ternary keeps the incoming id when isModify is true and otherwise reads POLICY_ID from the base table row of policyDO. In the recovery-detail path, recovery_password is read from reqJSON into updatedRecoveryKey, that variable is overwritten with the result of the crypto API's decrypt with 9, and it is then copied into recoveryKey, which is the only name used afterwards. The resource list query builds a SortColumn on Resource.NAME, ascending, holds it in sortCol, and adds it at index 0. Three sub-queries each wrap grpList in a GroupByClause held in a local named groupBy and then set it. In the handler, a BitLockerBeanUtil is instantiated and immediately discarded before the static validateRecoveryKey is called.

None of this is wrong in effect, but it is noise. The extra names suggest meaning they do not carry. Reassigning policyId just to return it hides the fact that the method returns the ternary. Having two names for the recovery key makes a reader wonder whether they ever differ. The bare constructor call looks as if it is needed to set something up before validation, and that is misleading for a static method.

I'll inline each of these. The policy method returns the ternary directly. The recovery block uses a single recoveryKey that is read and then decrypted in place. The sort column and the group-by clauses are built inline as call arguments. I did think about pulling the repeated group-by-on-RESOURCE_ID setup into a helper, since the same pattern appears three times, but the surrounding query construction differs in each method. That would be a bigger structural change than this cleanup warrants, so I am keeping the scope to local simplification.

The risk lies in evaluation order and inputs, so I want each spot to be exactly equivalent. For the ternary, the cast and the getRow lookup still run only when isModify is false. The decrypt call still gets the same raw value from reqJSON with the same argument 9. The later trim and validateRecoveryKey checks still see the decrypted value. The sort is still Resource.NAME, ascending, at position 0. Each GroupByClause is still built from the same grpList after resIdCol has been added. For the handler, I need to confirm that the BitLockerBeanUtil constructor has no side effects before I drop that call. It probably has none, given that validateRecoveryKey is called statically everywhere.

The handler line goes along with the provider edits. Other files may have the same patterns, and they are worth a quick sweep while I'm here. I'm not touching the comments or the insert-then-validate ordering in the recovery path.

Tests should pin the existing behaviour rather than anything new. The policy method should return the passed-in id on modify and the generated POLICY_ID on add. A recovery detail should be decrypted and validated the same way as before. The resource list should still come back ordered by name. The count and unassigned-resource queries should still produce one row per resource when a resource has several drives or policies.